The package statistics that reach the host's reporter and the stats server do not reflect what actually happened during an update. The stage callbacks record their results under one set of fields, such as check success, check time and unzip success, while the reporter reads a different set. As a result, a real download and install produce records with missing or wrong stage results. The only test fills a record by hand, so it does not catch this. What a real update's listeners hear should be what gets reported, including the package id and download URL, with no stage types that never happened.

Today the reporting side of `StatisticReporter2` reads the stage fields of `PackageRecord`: full download success and times, full verify success, full active check success. Its test builds a record by hand in a `ModelRegistry`, sets exactly those fields, calls `reportRecord`, and checks that two events and one POST with stats types 0 and 2 come out. Meanwhile the listeners in `StatisticCallbacks` write `checkSuccess`, `checkTime`, `checkFailMessage`, `unzipSuccess`, `unzipTime` and `unzipFailMessage`. Those are names the reporter never looks at. So the reporter works, and the listeners work, but they do not meet. The test proves only the half that is fed by hand.

The fix is to make the listeners write the fields the reporter reads. The active-check callbacks keyed on `ResultStep` set `fullActiveCheckSuccess`, `fullActiveCheckEndTime` and `fullActiveCheckErrorMsg`. The callbacks keyed on `UpdateStep` set the `patchActiveCheck*` fields. `PackageRecord` gains `patchVerifyTime` and `fullVerifyTime` so the verify listeners have somewhere to put their times. It loses `fullPackageId`, since the reported id should come from the record's `id`. I could instead teach the reporter the old names, but that would leave two vocabularies for one record. The record's field names already match the stats payload, so the listeners should converge on them. The class comment on `PackageRecord` should say that each stage's listener, as the registrar pairs them, writes its own stage's fields.

In the same spirit, `PackageStatisticsCollector.collect(GeckoContext)` stops building its own `geckosdk_clean` events through the JSON converter. It hands off to `StatisticReporter2.reportCollected`, so clean statistics and package records leave through one reporter. The other callers of the old field names and of `collect` still need a look, to make sure nothing else depends on the removed fields.

A few details matter. `throwable.getMessage()` can be null, so an error message can be null while the success flag is false; the reporter must tolerate that. Times are `SystemClock.uptimeMillis()` and only mean something as differences within one boot. The check listener marks success in `onStart`, so a later failure has to overwrite both the flag and the time, and the last callback wins. The id has to come from the update's `full_package` id and the URL from the download pair's `Uri`. Otherwise the reported record is anonymous.

The test should drive the real wiring instead of a hand-filled record. I register the statistics factories on a fresh `ComponentRegistry` with the context. I build an `UpdatePackage` from JSON with channel "ch", version 2 and full package id 7, and access key "ak". I pair it with a mock-server URL. A stub `Chain` returns that pair from `getStepInput` for any step. Then I fire the listeners in the order the chain runs them: `PackageFileWriter` success and finish, `FullPackageInstaller` start, `PackageVersionRenamer` success, and `UpdateStep` start.

After that, the host reporter should have seen exactly two events. The POST body should contain stats types 0 and 2, `"id":7` and the download URL. It must contain neither stats type 1 nor 3, since no failure or other stage happened. That last assertion pins down that only stages the listeners actually heard are reported.